The service mirror store classes refer to the shared `serviceMirrorQueries` handle under the field name `queries`. We want every one of these stores to use the same short name for that handle, so they read alike and stay easy to compare. Stored data and the public surface must not change.

Today `AppointmentPolicyStore` keeps `db.serviceMirrorQueries` in a private val called `queries`. It uses that val for upsert, listing and delete of policies, and sends each row through `JsonCodec`. `StaffScheduleStore`, `AppointmentDepositStore` and `PackageWalletEntryStore` hold the same handle under the same name. The deposit and wallet stores use it inside long call chains, and the wallet store also uses it inside transactions. So this is a naming matter and not a fix. I am moving all of them to `q` in one sweep, so the rule is applied everywhere together rather than one file drifting while the others stay as they are.

The field is private, so callers outside each class cannot see it. Methods, parameters, named arguments, transactions and codec calls stay the same. The only risk is a reference I miss, and the compiler will catch that. The remaining store files that also change still need a look for consistency. Existing store tests should pass unchanged, and no new test is needed.